When a user shares a not-yet-finished team match, the generated share link includes their personal session token along with the match and user details. That token should not travel in a link others receive. The shared link should still open the match page correctly.

The share text is built and then share_url is produced by String.format over the template from API.shareTeamGame(). The arguments are positional: the WeChat authorize prefix, the API base, teamGameId, teamsId, the user id from MTCaltazoApplication.getUser_2(), then getTokensid(), then the OAuth response_type/scope/state suffix. So the sharer's token is embedded in whatever URL goes out through the share dialog.

I'll pass an empty string in the token slot instead of dropping the argument. Removing it would shift the trailing OAuth suffix into the wrong placeholder unless I also edit the shareTeamGame template, and that template probably has other callers that still need a look. The empty value keeps the placeholder count aligned. I still need to check that the share page accepts an empty token parameter. A test should assert that share_url lacks the token value but still has the user id, teamGameId, teamsId and the OAuth suffix in their places.